ApplicationComponent is a plain interface with no Dagger annotations. Its doc comment says a generated DaggerApplicationComponent implements it, but nothing tells Dagger to generate that class or which modules and android injectors make up the object graph. The application builder therefore cannot be wired up from annotations. The interface should be declared as the app's singleton Dagger component. Its graph should cover the app, data and network bindings, plus injection for activities, fragments, services and broadcast receivers, so the generated component can be built from the application instance.

Right now ApplicationComponent declares getters such as getDriverStatusSender and getAccountGeneral, a set of inject methods and default methods that build subcomponents, and a nested Builder with application(VtApplication) and build(). None of it carries @Component, @Component.Builder or @BindsInstance, so Dagger has no declared root component or builder to work from. The new module classes ActivityInjectorModule, FragmentInjectorModule, ServiceInjectorModule and BroadcastReceiverInjectorModule contribute dagger-android subcomponents through @ContributesAndroidInjector. Their doc comments say DaggerApplicationComponent implements those subcomponents, and that only holds if the component lists these modules.

My plan is to annotate the interface as @Singleton @Component. Its module list will be AndroidInjectionModule (required for the contributed injectors to become a DispatchingAndroidInjector map), AppModule, DataModule, NetModule and the four injector modules. I will mark the existing Builder with @Component.Builder and its application method with @BindsInstance, so VtApplication enters the graph directly and no module has to provide it. I am keeping the hand-written default methods that build the screen subcomponents, such as authenticatorFragmentComponent().fragment(fragment).build(). I still need to check that every @Singleton binding in the listed modules fits this scope and that no two modules provide the same type. A compile check should pin this down: the generated component must build, the builder must accept the application, and a contributed target such as VtBroadcastReceiver or VbusService must get its fields injected.